The document journal mishandles list loading. After a list loads, the progress indicator can stay on screen, and a failed load only shows a raw toast instead of going through the screen's normal error handling, which should also close the progress. Loading a list's columns seems to pop the sort dialog up on its own. The sort dialog should open only from its menu item, and the columns should instead feed that document type's export column settings.

Right now the document-list load in DocumentListPresenter calls getViewState().onDataFinished on success and nothing else, so closing the progress depends on the view. On error it only calls GuiUtils.showToastOrDefault with the localized message. isLoading is reset by the second handler of subscribeSingleWithHandlers. The old comment treats that as a finally callback, but I probably should not rely on how rxManager orders it. I plan to call closeProgress before onDataFinished on success, and to route errors through DocumentListCallbackConsumer with the presenter and code 5. That keeps error display and progress closing on the presenter's shared path rather than a bare toast. I still need to check that this consumer closes the progress for code 5 and that the completion handler also runs on disposal. The comment should say isLoading clears when rows show, on error, or on disposal.

loadTagColumns passes the columns to setSortColumns, which probably opens the sort dialog as a side effect. That is wrong now that the tab page listener posts a sticky SelectDocumentTabEvent, so each newly selected tab loads its list. I'll call setExportExcelColumnSettings with docType and a copied ArrayList of the columns. A test should check that a load calls closeProgress, that an error still leaves isLoading false, and that loading columns never opens the sort dialog.